The watch-time tracker's tests never check what happens when the start time is reset while a key is still being timed. I want a test that pins this down, so that a key's reported duration only covers the time after the reset and earlier time is not counted.

Today the tests for WatchTimeTracker cover stop rates and the durations map being cleared after a report. Nothing checks how resetStartTime interacts with a key that startKey has already opened. The intended behaviour is that a reset begins a fresh interval for every active key. So a key started before the reset and ended after it should report only the time since the reset. If that ever breaks, usage reports would silently overcount. I'll write a test rather than read the implementation again each time.

I'll drive time through a ChannelCreationOptions whose elapsed() returns a mutable value, which keeps the test deterministic. The tracker seems to finish setting up asynchronously, so I'll poll its started flag with a short bounded sleep before calling startKey. The test starts "blur" at 10,000 ms, resets at 12,000 and ends at 13,500. It then sends a UsageReport through WatchTimeListener and asserts that the first usage's durationMillis is 1,500, not 3,500.